The order-product item bindings (both the default and the landscape layout), and several other item bindings, call their base class and helpers through short, unclear names: s(), y(), q(), i() and helpers in a d0 package such as c_2.f, d_2.a and b_2.a. These do not read as the standard data binding API that the project builds against, so the classes are hard to maintain and may not line up with the library's lifecycle at all. They should express the same behaviour through the public androidx data binding API, so that they compile and run against the standard library and read clearly.

Right now the landscape order-product binding calls s() from its constructor. s() sets mDirtyFlags to 0x4 (the full-rebind bit) and calls y(). The setters OR in 0x1 or 0x2, call notifyPropertyChanged with 12 or 2, and then call super.y(). q() reports whether any flags are pending. i() reads the flags and writes each TextView through c_2.f, and the background through d_2.a with a colour passed through b_2.a. By position and behaviour these match invalidateAll, requestRebind, hasPendingBindings, executeBindings, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The names themselves say none of that. It is also unclear what they resolve to, so the @Override on s(), q() and i() probably does not tie them to the library's real lifecycle hooks.

I am going to swap each call for its public equivalent and point the imports at androidx.databinding.adapters. A thinner route would be to keep the d0 classes as small wrappers over the real adapters. That would leave two names for the same thing, and it still would not fix the overrides, which must carry the base-class names to be called at all. So I will rename directly.

The logic must not change. The dirty masks stay as they are, so a selection-only change still skips the texts and text colours under the 0x5 check and touches only the background. The cast of container to LinearLayout stays, which is correct for this layout. The non-landscape sibling needs the same edit with its ConstraintLayout cast and extra vendorCodeView. ItemPrevAddressBindingImpl and ItemToScoreRecentVisitBindingImpl need it as well. In the latter, C(root), a(21), v(...), i_2 and e_2 become setRootTag, notifyPropertyChanged, mapBindings, IncludedLayouts and DataBindingComponent. Comments that name i() should say executeBindings(). Any other bindings that still import from d0 need a look too.

A test should inflate each layout and check that the first pass fills every view. After that, a product change should rewrite the texts and colours, and a selection-only change should update the background but leave the texts alone. hasPendingBindings should be true after a setter and false once executePendingBindings has run.